When an AttendanceItem goes through a Parcel, for example when it is passed between screens or restored from saved state, the copy comes back with attendaceId set to -1 and remark set to null. Both values should survive parcelling intact so that attendance records keep their identity and note.

The Parcel constructor reads the parent fields, then isPresent, isMarked, a rating flag with a conditional rating, and feedback. writeToParcel writes the same sequence. A comment in the constructor says plainly that attendaceId and remark are never parcelled, so any copy made through the Parcel loses them. That can make an item that came from the server look unsaved, and it drops the remark the user typed.

I'll append attendaceId as an int and remark as a string after feedback, in both writeToParcel and the constructor, and keep the two in the same order, because reading out of step shifts every field after it. writeString and readString handle a null remark. Adding the values at the end leaves the existing layout untouched. I'll update both comments to name the new order.

A test should build an item with a real id and a remark, and one with -1 and null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. Clone probably does not use the Parcel, but that still needs a look.